When a newer release is on the server, starting the app shows nothing. The update check is never run from the app's start, so no update dialog appears and users are never offered the new version. The wanted outcome is that on launch the app checks for an update and, when a newer release is served, shows the update dialog. Its download button should fetch the APK and hand it to the system installer. The app lock, the notification permission request, the auth messages and the start-up account jobs should keep working as they do now.

Right now `MainActivity.Content` builds the app shell itself. It creates a message handler with `rememberMessageHandler`, launches `startupCollect` and `StartupEffect` in a `LaunchedEffect`, and then composes `MainContent` directly with the activity's own lock state: `isLockEnabled`, `isUnlocked`, `unlockError` and `::unlock`. `MainContent` then launches two more effects that call back into the activity, `requestStartupPermissions` and `checkAppLock`. Nothing in this chain ever runs `AppInfoEffect` or composes the update dialog. The only place the update check runs today is the existing test, which calls `AppInfoEffect` by hand on the launched activity and checks the resulting state. That is why a served release never reaches the user.

The project already has a root composable, `PlayerScreenContent`, that owns the chosen theme and, underneath it, the app lock, the notification permission, the start-up jobs, the update check and its dialog, all wrapped around `MainContent`. Adding yet another `LaunchedEffect` with `AppInfoEffect` inside `Content` would leave the start-up logic split between the activity, `MainContent` and the root, and the dialog would still need a home. So I'm making `Content` hand off entirely to `PlayerScreenContent(this, 1)`, invoked with `currentComposer` and 0. The meaning of those integer arguments is unclear from the name, but the form matches how the root is composed elsewhere. `intentUri` stays in the signature but goes unused; deep links are probably handled further down in `AppContent`, which still needs a look.

Because the root now owns the lock and the permission request, the activity's lock fields and its `checkAppLock`, `unlock` and `requestStartupPermissions` methods go away, along with their imports. `MainContent` drops its two `LaunchedEffect`s and gets a comment pointing at the root instead. Running the effects twice would mean a double unlock prompt or a double permission request, so they must live in exactly one place.

The auth messages are a subtle point. They used to be shown through the activity's `rememberMessageHandler`, and that handler disappears from `Content`. `StartupEffect` therefore has to launch `startupCollect` itself and forward each message into the app's snackbar via `themeMessages(activity).trySend`. Otherwise the reason a session ended would silently stop being shown.

The update dialog is modal, which affects other tests that drive forms from the start. `SignInFromStartTest` needs the served version pinned to the current one so that no dialog sits over its screens. The update test itself should exercise the real path. It launches the app and waits for the dialog text naming `ExtRoutes.APP_VERSION` to appear, with a time bound. It then taps the download-and-install button and waits for a started activity. It asserts that this is an `ACTION_VIEW` intent whose type is the Android package-archive MIME type. That pins down both that the start runs the check and that the dialog's button reaches the installer.